The accessors on BaseModule that look up the Module, DB and Network managers each cast the result of Engine.findManager by hand. The casts clutter the code, probably draw redundant-cast warnings, and should go while each accessor still returns the right manager type.

Today module(), db() and network() each lazily fill a static field by calling Engine.findManager with a string name ("Module", "DB", "Network") and casting the result to the field's type. No other file changes with this, so findManager's signature stays as it is. The casts only make sense to drop if findManager already infers its return type from the assignment target, which means it is probably declared as a generic method. I still need to confirm that in Engine before relying on it. If it returns a plain base type instead, removing the casts won't compile.

Assuming findManager is generic, I simply assign its result straight to _module, _db and _network. The null-check caching and the lookup names stay exactly as they are. One thing changes only in where it shows up. A wrong registration under one of these names still fails with a ClassCastException, raised by the compiler-inserted cast at the assignment instead of an explicit one. A test should check that each accessor returns the registered instance of the expected type and returns the same instance on later calls.